On the order list screens, loading more orders can empty the list view. If the further page comes back with no orders, the empty-list image takes over and hides the orders already loaded. This happens on the unpaid orders tab, the completed tab and the all-orders tab. Only the first page should decide whether the empty image shows. An empty last page should leave the existing list visible.

Each order fragment sends the empty-image message on every successful response, before it switches on mode. MyObligationOrderFragment and MyDoneOrderFragment send 4, and MyAllOrderFragment sends 6. The handler checks whether the most recent response's data is empty. So when a load-more request (mode 2) returns nothing, which is the usual sign of reaching the end, the empty view becomes visible over rows that are still in the adapter. I plan to skip that message when mode is 2, so that only the first load, a refresh and a reload update the empty image. An alternative would be to have the handler check the accumulated list, but the fragments store only the latest page in orders or orderList, so the guard at the send is simpler. I also have to fix the comments that describe the empty image as following whatever page arrived last.

The test opens the unpaid tab and loads more. It checks that the request carries pageNumber 2 with status pendingPayment, that order_empty stays GONE, and that the first-page row SN20240001 is still there. This probably depends on the test fixture returning an empty second page, which I still need to confirm.